The resume screen's callback class (kinds 0 through 4 plus the default resume-details path) no longer builds against the rest of the app. It still points at old locations and names for the shared app utilities, the date-format helper, the education emptiness checks and the work-experience list's layout manager, and some branches read an activity constant they never use. The screen must compile again and behave exactly as before: same age text, same education tips and field visibility, and same work-experience list setup. Nothing the user sees should change.

Right now MyResumeCallback dispatches on kind. Kind 0 fills in the user's base info and works out an age from the birthday by parsing it through DateFormats. Kind 1 forwards a description to the view model. Kind 2 deletes a work experience by id. Kinds 3 and 4 upload the first picked image. The default branch renders a ResumeInfoBean. Every one of these branches reads MyResumeActivity.INITIAL_INDEX into a local called initialIndex right after casting its argument, and no branch ever uses that local.

The failures come from references that point at the wrong place. AppUtils is imported from common, but it should come from util. The birthday is parsed through a dateFormat property on DateFormats. The sibling popups (EditBaseInfoView, EditWorkView, EditEducationView) are moving to app.user.DateFormats and calling getDateFormat(), so this class should use the same accessor. The education checks are written as extension calls, it.education.isNullEmpty() and isNotEmpty(), and they rely on imports of those functions from the net.model package. Those imports are not the way this class should reach them. The helpers are available through the ResumeInfoBeanKt class in that package, so I'll import that class and call ResumeInfoBeanKt.isNullEmpty(...) and ResumeInfoBeanKt.isNotEmpty(...) explicitly. I still need to check that both functions accept a nullable Education, because education is read as Education? just below. Last, the work list is given a ResumeLayoutManager() with no arguments. The layout manager to use is NonScrollLayoutManager from the same ui.resume package, and it takes the host as its context.

I'm going to drop the unused initialIndex locals instead of fixing them up. They are dead reads, and keeping them would tie this class to a constant on the activity that it has no reason to depend on. That constant may not even exist any more, which I should confirm. Removing them can't change behaviour because nothing reads them. The other option would be to keep them and check the constant still resolves, but that only preserves noise.

Behaviour must stay put. The visibility mapping stays as it is: if the education is null or empty, the tips view is shown (0) and the plus icon is used. Otherwise the school, degree, graduation date and major views are shown and the arrow icon is used, with 8 for hidden. Whether that holds depends on the two helpers being exact complements, which is the same assumption the extension form relied on. The age path keeps its try block, so an unparsable birthday still falls into whatever the catch produces. The getDateFormat() pattern must match what the popups write, otherwise ages will silently disappear. I need to check that it returns the same pattern the old property did. A non-null but empty work list still gets a new layout manager and adapter while the view stays hidden, as the existing comment says.

Apart from this class, the other files need to agree. DateFormats has to live in app.user and expose getDateFormat(). AppUtils has to be in util. NonScrollLayoutManager needs a constructor that takes a Context. ResumeInfoBeanKt has to be importable from net.model. The popups are already moving toward those same names, so this class lines up with them.

For tests, the build passing is the main check. Beyond that I'd pin down a few things. In kind 0, a birthday in the shared format should produce the expected age text, and a malformed one should not crash. In the default branch, a null education, an empty one and a filled one should each give the right tips and detail visibility and the right icon. A null bean should leave the views untouched. When workExperience is non-null, the RecyclerView should end up with a NonScrollLayoutManager and a WorkAdapter. Kinds 1 and 2 should still forward their argument unchanged.